The new Flutter screens and the local-service web page bridge need to send users to native screens: product detail for a chosen variant, customer service, the FAQ, a web page with chosen title, share image and top actions, the headlines list, a plain web page without cart or share actions, and forget-password with the email already filled in. The shared navigation helper cannot open most of these, so each caller would build routes and extras by hand and they would drift apart. Please make these destinations available from the shared helper so every caller opens them the same way.

SkipUitils is the shared place for navigation, but it covers only part of what the new callers need. It already opens the pin list through /activity/WebContentActivity with content_url, and it has a web-page method that turns off show_cart_menu and show_share_action. Another method casts its context to Activity to call overridePendingTransition. There is nothing for product detail by variant, customer service, the FAQ, headlines, a fully configured web page, or forget-password. The Flutter channel callback and the web bridge probably need all of these. Without a shared version, each caller would repeat route strings and extra keys like goods_id, item_number, content_url and caller.

I am adding one small static method for each destination and following the existing pattern: ARouter postcards with the same extra keys WebContentActivity already reads. I could let every caller build its own postcard, as VipLayerDialog does for the VIP home page. But many callers need the same screens, and one misspelt key would quietly lose a title or show the cart menu where it should be hidden. For product detail I route to /cn/goods.php with goods_id and item_number, and I set is_pin to false, because these entry points never start a group-buy. The general web method passes every option (url, image, title, caller, share and cart switches), so callers state each one. The plain-web variant pins both switches off. The FAQ is the H5 service path plus /FAQ.

Customer service opens with an explicit Intent on CustomerServiceActivity, not through ARouter. I don't want this to depend on a route being registered for that activity. I still need to check whether one exists.

Context is the main edge case. Flutter channel and bridge callers may not pass an Activity. So the customer-service method adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, or startActivity would fail. The ARouter methods pass the context to navigation where they have one. The product-detail method and the plain-web method call navigation() with no context and let ARouter use its own; the product-detail method keeps its Context parameter only for a uniform signature. Forget-password needs a result, so it takes an Activity and a request code and calls startActivityForResult. It puts email and from as extras, which ForgetPasswordActivity probably reads under those names; I still need to check.

The callers have to switch to these methods, and the keys that WebContentActivity and the goods page read need a check. Tests should cover the following:
- each postcard's route and extras, including is_pin false and both switches false on the plain-web variant;
- the FAQ URL suffix;
- the NEW_TASK flag, present for an application context and absent for an Activity;
- the forget-password Intent's target, its email and from extras, and the request code handed back.